The Forge entry point no longer builds against the Minecraft version we now target. Every registry call, block property, item property, block entity builder, menu flag, creative tab call and screen registration refers to members by unclear identifiers that the current game API does not expose. Item construction also fails, because the game now expects an item's id in its properties before the item is built. The Forge side should compile and register the same seven blocks, block items, two tools, block entity types, three menus, creative tab and screens as before.

The Forge constructor sets up five DeferredRegisters for blocks, items, block entity types, menus and creative tabs, all under "fabricate_tss_addon". It queues suppliers for seven blocks, a BlockItem for each, a configurator tool and a recipe library, a block entity type per block, three menu types, and one creative tab. The client setup handler then links the three menus to their screens inside enqueueWork. The structure is sound. Nearly every game member it touches is written as an unclear identifier, such as Registries.f_256747_, Properties.m_284310_, m_41487_ or FeatureFlags.f_244332_. None of these resolve against the API we compile against now, so the file does not build.

The fix keeps the registration flow and the order of the calls the same and replaces each reference with the readable member it stands for. The registry keys become BLOCK, ITEM, BLOCK_ENTITY_TYPE, MENU and CREATIVE_MODE_TAB. Block properties become of().strength(...).sound(SoundType.METAL), keeping each block's strength value. Stack limits become stacksTo(1). The block entity types become Builder.of(...).build(null), and the menus use FeatureFlags.DEFAULT_FLAGS. The tab uses title, icon, displayItems, accept and build, and screens use MenuScreens.register. I keep the existing suppliers, such as crafter.get() inside the item supplier, because their ordering comments still hold.

Renaming alone is not enough for items. The game now needs the item's id set in Item.Properties before the Item constructor runs, so a bare new Item.Properties() fails at construction. I could inline ResourceKey.create(Registries.ITEM, Identifier.fromNamespaceAndPath(...)) nine times. Instead I add one small private static helper, item(name), that returns properties with the id already set. The tools then chain stacksTo(1) onto it. This needs imports for Identifier and ResourceKey. The Fabric test code already uses Identifier.fromNamespaceAndPath, so the naming matches the rest of the project.

The main edge case is the id passed to the helper drifting from the name given to ITEMS.register. If they differ, the item's own key would not match its registry entry. So each call passes the same literal string as its register call, and I check all nine by eye. The namespace is repeated as a literal rather than read from a constant. That matches how the registers are already written, but it is a second place to keep in sync. Blocks may need the same id treatment in their properties on this game version. That still needs a look, along with whether BlockEntityType.Builder.build(null) still exists in this form. If either fails to compile, the same approach extends to blocks.

Other code needs a check too. The block classes that take Properties, ConfiguratorItem, and the menu and screen constructors are probably being moved to the same API alongside this file. The ModItems, ModBlocks, ModBlockEntities and ModMenus holders must still accept RegistryObjects through set. The creative tab's translation key "itemGroup.fabricate_tss_addon" must still exist in the lang files.

The Fabric registration test shows what a Forge check should pin down. Each holder should resolve to the exact registry entry under the mod's namespace with the expected path. Each BlockItem's getBlock should be the matching block. The three menus should resolve by name, and the tab's item order should stay as written: pattern terminal, recipe library, recipe provider, crafter unit, input node, output node, processing manager, then the configurator tool. A Forge test should also confirm each item carries the id it was registered under, since that is the new requirement this change meets.